The user list screen crashes when the first item in the filtered list has no creation date, because building its date header assumes a date is always there. Material entries without a creation date also show the text "материал от null". The list should render without a date instead of crashing, and the label should read simply "материал" when there is no date.

In UserViewModel, the mapping over filteredList builds a header for index 0 from model.createdAt. If the date is today it becomes "сегодня". If it is yesterday it becomes "вчера". Otherwise it falls back to AppExtensions.formatMonthYear(model.createdAt!!). The first two checks already use safe calls, so a null createdAt falls through to the force unwrap and throws. The cleanest fix is to keep the elvis chain and make the last step a safe call too, so the whole expression becomes null when there is no date. I am assuming the dateContent null branch already means "no header", as it probably does for later items. That should be checked against how dateContent is used further down.

The same gap appears in the material label. createdDateMaterial is null when the material or its createdAt is null, and the string template then prints "null". I will use "материал от <date>" when there is a date and plain "материал" when there isn't. Tests should cover a first item with a null createdAt and check that it maps without a crash and without a header. They should also cover a material with a null date and check the label reads "материал".